The shared view-model factory used by activities and fragments is still called ViewModelFactory2. The name says nothing about its role, and the "2" suffix invites confusion. Give it a descriptive name everywhere it is injected or declared, with identical behaviour.

In NewProductsBasicActivity the public viewModelFactory field is typed as ViewModelFactory2 and is imported from the unnamed package, next to Planes and InspirationalPhraseViewModel. The same type shows up in many screens, in Java and Kotlin alike, and in their members injectors, whose methods take it as a parameter and assign it to the instance field. The need here is naming only. Nothing about how the factory is built or used changes.

I am renaming the type to ScreenViewModelFactory rather than adding a wrapper or a type alias, so that exactly one name is left. That means every reference has to move together: field declarations, lateinit vars, @Inject fields, imports, and the parameters of the injectors, including oddly named ones such as injectForthDependency and injectTrackingService. The class file itself and any DI bindings probably need the same rename, and I still need to check those. A build that compiles cleanly is the real test, plus a quick check that injected screens still receive their factory.